On the group-request notes screen there are two problems. If the screen is recreated while it is open, for example after a rotation, the list comes back empty. Also, after I accept a request, that row can go back to a clickable "agree" button when it is rebuilt, such as after scrolling away and back. This makes it look as if the request was never handled and invites sending it twice. The list should survive recreation, and accepted rows should keep showing "已同意".

The screen gets its `MyGroups.MyGroupsModel` through a static `model` field that is handed over before launch. That field is set to null in `onStop()`. An adapter that already exists keeps its own reference, so the first screen is fine. But a rotation stops the activity and creates it again. The new instance then finds null and shows nothing. Separately, a successful "200" response only restyles the `tongyi` button of the view that was on screen at that moment. When `getView` builds that row again, the row probably appears in its initial clickable state, because nothing records that the request was accepted.

For the first problem, the smallest fix is to clear the field only when `isFinishing()` is true. A configuration change does not finish the activity, so the recreated instance still finds the model, while leaving the screen still releases the reference. Carrying the model in the intent or in saved state would be more robust. It is a bigger change, though, and the launch path hands the model over through the static field for a reason. A process death still loses the model. The same fix goes into `NewFriends`, and there `getCount` also gains a null guard.

For the second problem, the adapter keeps a `HashSet` of accepted `ConfirmUserItem`s. It adds to the set on success, and `getView` reapplies the accepted styling when the set contains the row's item. This probably relies on identity equality of items from the same model. The set lives in the adapter, so it does not survive recreation. A test should rotate the screen and expect the list to still be there. It should also accept a request, scroll the row away and back, and expect "已同意" with no click handler on the button.